The HTTP callbacks in ImfActivity, and in the other activities, switch on bare request-code numbers such as 1, 2 and 3. These numbers say nothing about which request they answer, and they can drift out of sync with the codes used when the requests are sent. Each case should name the request it handles, so the code is readable and fits the request definitions.

Right now ImfActivity's success callback matches requestCode against the literals 1, 2 and 3. Going by the bodies, those are the person-info load, the person-info edit and the picture upload. The same numbers mean different things in other activities. In SettingActivity 4 is the version check and 7 is logout, and in CommonAddressActivity 3 is the address fetch. So a bare number only has meaning if you know which connect class issued the request. I'll switch each case to the named code on the class that sends the request: PersonConnect.PERSON_INFO, PersonConnect.PERSON_INFO_EDIT and SystemConnect.UPLOAD_PIC. I won't define local constants, because that would just copy the numbers a second time.

These have to be compile-time constants for a switch, so I need to check that they are static final ints with the same values the requests send today. Otherwise a response could silently fall through. Two constants from different connect classes may share a value, and that is fine as long as one switch doesn't use both, which would not compile. A test should confirm that each response still reaches its original branch.